When several recipient status refreshes for a call queue overlap, their replies can arrive out of order. An older answer may then overwrite a newer one, and the recipient state shows stale information. Overlapping refreshes should be applied in the order they were issued, so the latest request always determines the displayed state.

Right now `getRecipientStatus` in `CallQueueManagerImpl` calls `callQueueRepository.getRecipientStatus` and, on success with non-null data, passes it straight to `updateRecipientState`. Nothing orders concurrent callers. If two coroutines start reads close together and the first network reply is slower, its data gets applied last. The recipient state then ends up reflecting the older snapshot. Failures and the null-data case return `Error.IncorrectDataError` or the repository error without touching state, which is fine.

I'll serialize the whole read-and-apply sequence behind a `Mutex` held by the manager, using `withLock` around both the repository call and the update. Then each fetch and its application finish before the next begins. I considered tagging requests with a sequence number and dropping stale replies, but that adds bookkeeping. Reads of this kind are probably infrequent, so queuing them is acceptable. `Mutex.withLock` releases on the early returns inside the lambda and on cancellation. I should confirm `updateRecipientState` doesn't re-enter `getRecipientStatus`, because a non-reentrant mutex would deadlock there. A test should launch two overlapping calls against a fake repository that answers the first one slowly, and assert that the final state comes from the second.